Users who have never had a premium membership currently see "free trial ended" in the no-membership card, and may see an "Ended on" date line, which suggests they once had something that lapsed. Such users should get the same clean presentation as someone arriving from a course ad. The trial-ended text should be dropped, and FREE users should see the plain "Level Free Membership" label with no date.

In NoMembershipCard, the line after the spacer shows the remaining-days trial text for TRIAL. Every other type gets the `free_trial_ended` string unless `isFromCourseAd` is true. The date line then shows "Level Free Membership" only when the type is FREE and the card came from a course ad. Otherwise it shows the TRIAL end date or "Ended on". Whether the user ever had premium is never considered. So a FREE user with no premium history is told their trial ended, and is probably shown an "Ended on" line with nothing meaningful to put in it.

`premiumTill` is already in scope. I treat an empty value as "never had premium". I add that to both branches: the trial-ended text appears only when not from a course ad and `premiumTill` is non-empty, and FREE shows the free-membership label when it is from a course ad or `premiumTill` is empty. I keep the change in these existing conditions rather than adding a new type or flag, so the TRIAL path stays as it is. One edge case: a non-FREE, non-TRIAL type with an empty `premiumTill` loses the trial-ended text but still falls into the "Ended on" branch. That path may need a separate look. Tests should check three FREE cases: empty `premiumTill` shows the label with no trial-ended text, non-empty shows both trial-ended and "Ended on", and the course-ad case stays unchanged.